When adding a new pet, the "Выбрать фото" button is active before the pet exists, so a photo can be picked for a pet with no saved record. For a new pet, the button should be disabled until the first save, with the note "Фото можно добавить после сохранения питомца." so the user knows why.

Right now the form's photo item draws the avatar and a PrimaryButton labelled with action_choose_photo. It is enabled whenever photoBusy is false and wired to the pick launcher. Nothing checks whether the pet has been saved, so in the add flow the picker can open for a pet that does not exist yet. I am moving the photo row into its own composable lambda so it can decide on its own state. For a new pet it disables the choose button and shows the note. For an existing pet it keeps today's behaviour, gated on photoBusy. Separately, the ExportLauncher import in the form file is probably no longer needed, but that still needs a check.

The test in PetsTest pins down the new-pet case. After "Добавить питомца", the button found by its label must not be enabled, and the note text must be present, before name and species are typed and the pet is saved. I would also like to confirm that after saving, or when editing an existing pet, the button is enabled again and the note is gone. That still needs a look at how the form distinguishes a new pet.